When a player opens a sell chest's storage from its menus, the plugin still treats them as being inside a menu, so clicks in the storage can be mistaken for menu clicks. A confirmed or cancelled action also stays pending afterward, so a later click could run it again. Storage should behave like a normal inventory, and each confirmation should act at most once.

Two menu buttons send the player to chest.getVirtualInventory(): slot 22 in one menu and slot 28, "View storage", in another. Both call player.closeInventory() and then open the storage, but nothing resets what GUIManager holds for the player. The click handler probably still routes storage clicks as menu clicks, which cancels them or maps them to menu slots. I will call plugin.getGUIManager().clear(uuid) between the close and the open. I should still check whether the close event already clears this state. Clearing at this point seems more reliable than depending on event order.

In handleConfirm, the action and chest id are read at the top, and nothing drops them afterward. I will clear only the pending action when slot 11 (confirm) or 15 is clicked. A full clear could remove state the follow-up menu still needs. Because action and chestId are already in local variables, the switch still runs. Tests should cover two things: taking an item out of storage opened from either menu works and does not trigger a menu action, and a second click after confirming does nothing.